An M3U playlist that lists a song by its absolute path comes out broken. The list's folder gets glued in front of the full path, so the entry points nowhere, and dropping such a list on the queue loses those songs. Absolute entries should be used as they stand, and relative ones should still resolve against the list's folder. Separately, reading the list file should not rely on a loop that may not fill the buffer.

When a non-URL line has a known format (Song.formatOf(line) != -1), M3uReader always builds the path from file.getParent(), AppPaths.fileSeparator and the line. That is fine for "album/v23.mp3". For an absolute path it produces nonsense like "/lib//lib/night/blue.ogg". The fix is to check new File(line).isAbsolute() and keep the line unchanged when it is absolute. I prefer that to string checks for a leading slash or drive letter, because File handles each platform's rules. Probably a downstream lookup then finds the song already in the library rather than adding a new entry. The file read also has a bug. It calls fis.read(m3uBytes) in a loop, and each call refills from offset 0, so a short read can overwrite earlier bytes. I'll use RemoteStreams.readFully, the same as the statistics loader.

The test should drop an m3u that mixes relative entries with one absolute path, with tag re-reading on. It should check that the queue grows by all three entries and that the absolute entry's path is unchanged. It should also check that LibraryWorker.songs keeps its size, so no duplicate is created.